The shelf manager's group cover tiles still call the old cover and visibility helpers, updateBookUrl and visibleWhen. The rest of the shelf code has moved to newer view APIs, so these old calls no longer line up with it. Cover slots should keep their current behaviour while using the same helpers as the other providers.

GroupCoverUpdater is a stateless function object that fills one cover slot of a group tile. For a non-null book it shows the BookCoverView, loads the cover through updateBookUrl with a BookCoverUrl built from book.cover, and shows the "new" badge with visibleWhen(book.hasNewChapter()). For a null book it hides both views so the empty slot takes no space. The wall and train providers are being moved to loadCover and viewext.setVisible, so this file's calls are now the odd ones out and should move the same way.

I keep this to the two renamed calls and the import. The show/hide structure and the null branch stay as they are. Folding the null case into setVisible is possible, but it would change more than the migration needs. I still need to check that setVisible(false) hides the badge the same way visibleWhen did, taking no space rather than leaving a blank, since empty slots rely on that. A test should pin a null book hiding both views, and a book without a new chapter hiding only the badge.